The two export lists, options and sources, each build their row views with their own copy of the same code: a TextView with 12dp padding and wrap-content layout params. Both lists should share one row definition, so that they look alike and any future styling change is made in one place.

Right now ExportOptionsAdapter.onCreateViewHolder creates a TextView, converts 12dp to pixels with TypedValue.applyDimension, pads all four sides, sets RecyclerView.LayoutParams of WRAP_CONTENT by WRAP_CONTENT, and wraps the view in an anonymous ViewHolder. ExportSourceAdapter holds a line-for-line copy. I'll move that body into a public static newTextRow(Context) on ExportSourceAdapter and have both onCreateViewHolder methods call it. A static method taking a Context works because the helper needs nothing from either adapter except the context. An instance method would not, because ExportOptionsAdapter would need an ExportSourceAdapter instance to call it. A new shared base class would be heavier than one small factory.

Once the call is made, the TypedValue import in ExportOptionsAdapter is unused and can go. Context, ViewGroup and TextView still need a check to see whether the rest of the file uses them. A test should confirm that rows from both adapters are TextViews with equal 12dp padding on every side and wrap-content params.